The cached glyph raster no longer lines up with the raster types around it. Its render path still relies on the old shaper link classes and an old cast helper, and its projection handover still builds the old image-source type. The image source it is supposed to hand its buffers to now takes the same buffer proxies, sub-stream and text-layout options this class holds. The raster should compile against the current types and keep its behaviour: span-aware rendering when the shaper supports it, and clean ownership transfer of its buffers when a projection is created.

Right now `renderTo` builds a `PixelCache` from the current buffers, stream and options. It then checks whether the incoming `TextShaper` is also a `SpanRenderer`, using `TypeUtils.tryCast`. If it is not, it wraps target and shaper in a `ShaperLink`. If it is, it wraps them in a `SpanShaperLink`. Either link is both the shaper in use and the thing disposed in the finally block. `createProjection`, when it does not bind to an empty layer, moves the stream with `SubStream.moveFrom`, sets `wrapped = true` so `releaseResources` leaves the buffers alone, and returns a `BufferedImageSource`. Those link classes, the helper and that source type are what no longer fit the code around this file.

The receiving type is `MacroblockInfo`. It now extends `AbstractDecoder` and implements `Projectable`. Its constructor takes width, height, `BufferProxy<Byte>`, `BufferProxy<Integer>`, a `SubStream` and then the options. So I can pass our fields straight through and return it from `createProjection` in place of `BufferedImageSource`. Its own field comment still says "setPaint replaces it", which is stale, though its header now says `visit(TextLayout2)` swaps the paint. That matches how options flow here. For the links, `ObjectsUtil` takes the place of the plain link and `ChainedRawProcessor` the span-aware one, both built from `(target, shaper)`. They must still act as both `TextShaper` and `DisposableResource`, and I need to confirm that against those classes. For the cast I call `app.arrays.TypeUtil.tryCast`, the same helper other code now uses. I write it fully qualified so there is no doubt which helper is meant. I should check whether a plain import would clash with another name here.

The branching must not change. `tryCast` has to return null for a non-`SpanRenderer` so the plain link is chosen. Disposal must stay in the finally block so a throw mid-processing still releases the link. The `wrapped` flag must be set before returning the new source, or `releaseResources` would dispose buffers the source now owns. I also update the header and inline comments so they name the new source and link types.

Tests should cover four things. A plain shaper goes through the plain link and a `SpanRenderer` through the span link. The link is disposed even when rendering throws. `createProjection` returns a `MacroblockInfo` built on the same buffers and the moved stream. After that, `releaseResources` leaves those buffers alone.